The popup menu in RandomStatus registers its Search and Bookmark entries with bare item IDs 0 and 1. Readers can't tell which ID means which action. The IDs should have meaningful names so menu handling stays clear and consistent as entries are added.

Right now the menu is a PopupMenu built in RandomStatus with the activity as its OnItemSelectedListener. It adds two entries, passing literal 0 for the search item and 1 for the bookmark item. Whatever code reacts to a selection has to match on those same numbers. The numbers carry no meaning, so a reader must look up which ID belongs to which entry, and any mismatch between where the menu is built and where it is handled goes unnoticed.

I'll use SEARCH and BOOKMARK in place of the literals. They probably need to be int constants on the class, keeping the values 0 and 1 so existing behaviour doesn't change. The selection handler, probably onItemSelected, still needs a look so it uses the same names. I considered switching to the string resource IDs as item IDs, but that would change the values the handler compares against. A test should check that choosing each entry still triggers search and bookmark respectively.